Refreshing the "my collections" list in the content fragment goes wrong in a few ways. If a refresh returns an empty list, the old items stay on screen behind the empty view. The page counter is reset before the first page has actually loaded. A failed next-page response leaves the load-more footer stuck. Refreshes and paging should show the real server state.

Today refreshList sets page = 1 before sending the request, turns off load-more, and requests page 1. In the 1063 handler, a successful non-empty result replaces the adapter data through updateList and setNewData, and items is cleared and refilled to match. An empty result only sets the empty view. In that case the adapter's data and items are not cleared, so the collected posts from before are still there. Also, page has already been set to 1 before the request, so if the first-page call fails, page no longer matches what is displayed, and the next load-more probably requests page 2 while the view still holds deeper pages. In the 1064 branch, a response whose status is not success does nothing. The adapter is never told the load failed, so the footer probably stays in its loading state.

My fix is to request "1" directly and assign page = 1 only once a non-empty first page arrives. For the empty case I call adapter.setNewData(null) and clear items before setting the empty view. For a non-success 1064 response I call adapter.loadMoreFail(). How the network-error path through onError2 resets state still needs a look. Tests should cover three things: refreshing to an empty result clears the list, a failed refresh keeps page unchanged, and a non-success next-page response moves the footer into its failed state.